The map screen has two failure problems. A tile download that fails is retried at once, over and over, with nothing to stop it, which can flood requests and spam the logs while offline. A reverse-geocode callback that returns no address crashes the screen. Failures should be handled quietly instead.

In `downloadTile`, the `onError` callback calls `downloadTile` again with the same `mapType`, `x`, `y`, `z`, `path` and `fileName`. There is no retry limit and no delay. When the network is down or the server keeps rejecting a tile, this becomes an unbounded loop of requests. I could add a retry counter or a backoff, but the map layer probably asks for the tile again on its own when it needs it. So the simplest correct fix is to log the error and stop, and I'll update the comment to say that. It's worth checking that a partially written file isn't left at `path` where a later request would treat it as cached.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress().getFormatAddress()` with no checks. If the result or the address is null, it throws. I'll return early in all three cases. `address` then stays unset, so further lookups can still happen, and `adressTv` keeps its current text and styling. A test should cover each of the null cases without a crash, and confirm that a failing tile request makes exactly one attempt.